The ad loader class in app.ads3 that implements CacheManager no longer builds. The rest of the ad layer has been reorganised: the request type, the per-slot status helper, the string decoder, the ad factory, the loader/cache helper and the listener type all have new homes or names, and some CacheManager methods and provider splash calls were renamed. This class still points at the old ones. Bring it in line with the current ad APIs so it compiles and keeps behaving as it does now for every ad format: draw, feed, interstitial, express, video, splash and full-screen.

This class is the CacheManager implementation that every ad format goes through. canShowAd and cacheInfo look up an AdInfo for a slot and ask the cache helper whether something is ready. The load methods each build an AdRequest through its Builder, get an ad object from a static factory, and, if that object is an AdInterface, attach a listener that forwards onSuccess and the error callbacks to the caller's CacheListener. Today all of this is written against names the project no longer has: AdRequest under adsdk.client.core.api.model, AdErrorInfo as the listener, AdLoaders as the factory, AdStatUtil for slot lookup, ResourceLoader for cache checks, FullScreenAd for the full-screen result, and codec.StringDecoder.

The neighbouring adapters show where things went. AnyThinkInterstitialAdapter, NativeAdAdapter and Analytics now take ad.config.AdRequest and hold an AdLoader where they used to hold a ResourceLoader. They call app.util5.AdHelper and import app.codec.StringDecoder. NativeAdAdapter's old onErrorInfo(AdErrorInfo) has become setListener(CacheListener), with CacheListener nested in ads.CacheManager. Analytics now implements ads.AdListener2 for the full-screen reward path. So the listener this class hands to AdInterface.setListener has to be a CacheManager.CacheListener. The full-screen result should be typed AdListener2. The static calls should go to ads.splash2.AdFactory, AdHelper and AdLoader.

I could add thin shims that keep the old names alive and forward to the new ones, which would leave this file alone. I'm not doing that. The adapters have already moved fully to the new names, and a parallel set of aliases would leave two vocabularies for the same concepts. Updating the imports and call sites here keeps the file consistent with its callees. It changes no control flow: the instanceof AdInterface guards, the null checks on cb and the logEvent calls all stay where they are.

Some renames affect more than types. loadExpress becomes touchCache and preloadCache becomes getCache, and both carry @Override, so they have to match the CacheManager interface exactly. I still need to confirm the interface declares them under those names, and that every caller of the old names gets updated. On the provider, loadSplash becomes createNamed and loadSplashSimple becomes createRewardVideo, and newBannerAd becomes AdFactory.loadFullScreenAdByCode. These names are unclear for what they do here: a splash path calling something named for reward video, or a full-screen load that used to be called newBannerAd. I'll check that each target takes the same arguments and returns the same kind of object as before, so the awaitLoad branch and the full-screen path don't quietly change which ad they produce.

The edge cases stay as they are. When AdHelper.getAd returns null, canShowAd returns false and cacheInfo returns new EcpmResult(false, null). A null adId is passed down as an empty string in both lookups. If a factory returns something that isn't an AdInterface, no listener is attached, so cb is never called, same as before. The Builder calls keep their sizes: 1080 by 1920 for feed, video and full-screen, and screen width minus density for interstitial and express. That assumes the new ad.config.AdRequest.Builder still offers adCode, interactionType and adViewAcceptedSize, which I need to confirm.

A build of the module is the first check. Beyond that, tests should pin down the following. canShowAd returns false and cacheInfo returns a false EcpmResult when the slot lookup gives nothing. A null adId reaches AdLoader.isCached and AdLoader.lookup as an empty string. For each load method, a fake AdInterface ad that fires onSuccess or an error reaches the supplied CacheListener, and a null cb causes no crash. For splash, both awaitLoad values should each route to their own provider method.